When a media download response arrives, the handler and the UI-thread callback branch should both make sure the string decryptor has been called before any other work. Entry should be consistent across threads, independent of whether the response succeeds.

In onResponse, the first use of StringDecryptor.decrypt today comes only inside the success branch, when the file extension is checked. The runnable posted through ThreadHelper.runOnUiThread makes no call to it before it checks callback and builds the paths list. A failed response never touches the decryptor at all. I want one empty-argument call at the top of onResponse and one at the top of the UI runnable. The first runs unconditionally; the second runs only when the success branch posts the runnable. Their return values are ignored, so the existing branching stays as it is.

I keep the calls standalone rather than hoisting the extension check's call. That check stays exactly as written. Whether decrypt with empty arrays has side effects, such as one-time setup or exceptions, still needs a look. A test should pin down that failed responses and a null callback behave the same as before.